The camera dropdown callback in the submit-content screen and its sibling callbacks are written against package and type names that do not match the libraries the app builds with. Examples are `retrofit.Response` with public fields, a `runtime.CategoryMap` holder, and an unclear `i` method on LiveData. As a result, this code probably cannot compile against real Retrofit 2, Gson and Kotlin runtime classes. I want these callbacks to work against the actual libraries while behaving exactly as they do now. That covers the same success test, the same toasts and the same publishing of dropdown values.

Today `CameraDropDownCallback` implements a `Callback<GalleryDropdownsResponse>` and reads `response.body`, `response.rawResponse.code` and `response.errorBody` as plain fields. It stores the body in a `CategoryMap` holder through its `value` field and publishes it with `cameraDropDownValues.i(...)`. The logic is sound. The problem is the vocabulary. Retrofit 2's `Response` exposes `body()`, `raw().code()` and `errorBody()` as methods. A captured mutable holder in Kotlin-style code is `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. `GalleryDropdownsResponse` appears to live under `app.gallery`. The other callbacks have the same mismatch, which is why I'm treating this as one sweep rather than a one-off fix.

I'm mapping each name to its real counterpart and not reworking the callback, so behaviour stays identical. The guard is still "null body, or not successful, or code not exactly 200". Any of those shows the errorBody text as a long toast and returns without touching the holder, so a 204 still counts as an error. On success the holder is filled first. If the body's `getStatus()` is true, the same body goes to `cameraDropDownValues`. Otherwise the server message is toasted. The `toast` local stays null on the status-true path, but that path returns before `toast.show()`. I'm leaving that structure as it is rather than restructuring it here.

For the LiveData call, the meaning of `i` is unclear from its name. I'm choosing `setValue` over `postValue`. Retrofit's Android callback executor probably delivers `onResponse` on the main thread, and `setValue` keeps the value visible synchronously to anything reading right after. That is worth confirming against how the call is enqueued. Switching to `postValue` would change timing for observers, and I don't want that.

The constructor now takes `Ref.ObjectRef<GalleryDropdownsResponse>`, so whatever in `SubmitContentViewModel` builds this callback has to create and pass an `ObjectRef` instead. The same applies to the holders in `InterestListCallback`. The `cameraDropDownValues` field must stay reachable from this class as a `MutableLiveData`. The Gson, coroutine and analytics call sites in the sibling callbacks move to their real APIs in the same pass, and any remaining references to the old packages elsewhere still need a look.

A test should mock `Call` and feed real `Response` objects. With `Response.success(200, body)` and status true, it should check that the holder's `element` and `cameraDropDownValues` both hold that body. With status false, the holder is set, the LiveData is untouched and the message is toasted. A 204 success response and an error response should both show the errorBody text and leave the holder at its prior value.